The Hilt base class for the series details fragment is very hard to maintain. Its lifecycle overrides, component accessor and type bounds all use short, unclear names such as J, Q, e, p, j, a2.a_2, k0_2 and ze.b_2. It also uses a `$`-style nested class name for the fragment context wrapper. No one can tell at a glance which framework callbacks it overrides or which Hilt helpers it calls. The class should read in terms of the real AndroidX Fragment and Hilt APIs, in line with the sibling Hilt fragment bases, without changing when or how injection happens.

Today `HiltSeriesFragment` does the usual Hilt fragment wiring. It lazily builds a wrapped context. It checks that a second attach does not come from a different activity. It injects `SeriesDetailsFragment` once, guarded by the `injected` flag. It creates its component manager with double-checked locking on a volatile field and `componentLock`. It clones the layout inflater into a component-aware context, wraps the default ViewModel factory, and returns null from the context getter before attach unless `hasBaseContext` is set. All of that logic is sound. The trouble is that every name it relies on is unclear. The overrides are J, K, Q, e, j and p. The helpers are `e.c_2.b`, `ve.a_2.a`, `xe.a_2.a` and `f_2.b`. The generic bounds are `a2.a_2` and `k0_2`. The interface is `ze.b_2`.

My plan is to map each unclear name to the API it plays the role of. Going by the message strings and call shapes, J(Activity) and K(Context) are the two `onAttach` overloads. Q is `onGetLayoutInflater`, p is `getContext` and j is `getDefaultViewModelProviderFactory`. e is `generatedComponent` from `GeneratedComponentManager<Object>`. `f_2` becomes `FragmentComponentManager`, with `b` as `findActivity`. `e.c_2.b` becomes `Preconditions.checkState`, `ve.a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `xe.a_2.a` becomes `DefaultViewModelFactories.getFragmentFactory`. The type bounds become `ViewBinding` and `ViewModel`, and the context wrapper is referenced as `ViewComponentManager.FragmentContextWrapper`. The sibling bases (`InjectableCategoryFragment`, `HiltMainSeriesFragmentBase` and the player's `InjectableFragment`) get the same mapping, so all of them stay consistent. That matters because the same pattern is copied across all of them.

One spot is not a pure rename. The Activity overload currently writes `this.I = true` directly instead of calling up the chain. That field is probably the fragment's "super was called" marker. With real names, the honest form is `super.onAttach(activity)`. This sets the same marker and keeps the framework's own attach bookkeeping intact. I prefer that over writing a field of the superclass by hand, which would only make sense against the unclear base. For the Context overload I keep the existing `super.onAttach(context)` call and only rename it.

Edge cases stay as they are. `Preconditions.checkState` still has to fire only when a wrapper exists and its activity differs from the incoming one, with the same message. Injection still has to happen exactly once, whichever attach callback arrives first. Both paths still call `ensureContextWrapper()` before casting `generatedComponent()` to `SeriesDetailsInjector`. The context getter must keep returning null when `super.getContext()` is null and `hasBaseContext` is false. The component manager stays volatile under the same lock.

Beyond the sibling bases, other things still need a look. `BaseFragment`, `SharedMainVodFragment` and `SharedVodPlayerFragment` probably need to expose the real method names, or these `@Override` annotations will not compile. Any subclass or caller that still invokes `e()` or `p()` needs the same update. The `SeriesDetailsInjector` interface should be checked so that its `inject` signature still matches. I also need to confirm the import block resolves cleanly against the actual AndroidX and Hilt artifacts on the classpath.

For tests, I want a Robolectric or instrumented fragment test. It should attach a `SeriesDetailsFragment` and assert that its injected fields are populated exactly once, even when both attach callbacks fire. It should also assert that `getContext()` returns the wrapper after attach, and that inflated views carry a Hilt-aware context. A second test should reattach the fragment to a different activity and expect the checkState failure with the existing message. A third should assert that `getDefaultViewModelProviderFactory()` produces Hilt-backed ViewModels.